The "no face" dialog tells its caller that it was dismissed only when the user presses OK. Closing it with back or a tap outside (it is cancelable) goes unreported, so the caller never reacts. Every way of closing the dialog should notify the caller.

Today the positive button handler checks `activity.isFinishing()`. If the activity is not finishing, it dismisses the dialog and then calls `onDismissListener.onDismiss(dialog)` by hand. Because `setCancelable(true)` is set, back and outside taps also close the dialog, but they bypass that handler, so the listener is never told. The cause is that the notification hangs on one button and not on the dialog's own dismissal. I will register the listener with `builder.setOnDismissListener(onDismissListener)` and drop the manual call. The framework then invokes it for OK, back and outside taps alike, and the null check is no longer needed.

The button still calls `dismiss()` only when the activity is not finishing, but an AlertDialog button closes the dialog after any press, so pressing OK on a finishing activity now notifies the listener. One edge case: the dialog can probably be torn down with the activity some other way. That might now fire the listener where it did not before, so I should check what callers do in `onDismiss`. Tests should confirm the listener fires exactly once for OK, for back, and for an outside tap, with no double call on OK.